Opening a planning entry's details from the planning list goes through fragment calls with cryptic single-letter names (q, a, b, c). That makes the navigation hard to read and to maintain. The same click should open the same details screen, written with the standard, readable support-library fragment API.

Right now the click handler in PlanningAdapter takes the MenuWrapperFragment at MainActivity.menuTabIndex. It then calls q() on it, then a(), then b(...) with the menu_wrapper_anchor container, a new PlanningDetailsFragment built from holder.item and argument, and the tag. After that come a(TAG) and c(). From where I stand these names are unclear. By their shape they are probably the child fragment manager, beginning a transaction, a replace, addToBackStack and commit. I'm not certain of that yet. Other places use the same calls, for example PodcastCategoryListFragment, where q() yields an android.support.v4.app.l. So I'll write the readable calls: getChildFragmentManager, beginTransaction, replace, addToBackStack, commit.

I'm keeping the behaviour identical. It still uses the same container and the same tag for both the fragment and the back-stack entry. holder.item is still read at click time, so a recycled holder opens whatever it currently shows. The same rewrite applies to the other adapters and to PlayFragment. A test should confirm that a tap replaces the anchor with PlanningDetailsFragment under its TAG, and that pressing back returns to the list.